The generated string resource providers in tasks.kmp.generated.resources use Compose's internal resource API without opting in, which probably fails the build. They are also file-private, so other code in the module cannot use them. They should compile cleanly and be reachable within the module only.

Today AuthenticationRequiredResourceProvider is a private top-level class. That makes it visible only inside its own file. Its AUTHENTICATION_REQUIRED value is a lazily built StringResource assembled from LanguageQualifier and resource items, and those constructors sit behind InternalResourceApi. Without an opt-in, every use probably produces an opt-in error. I could enable the opt-in for the whole module in the build script. A file-level @file:OptIn keeps the permission next to the code that needs it, and I apply the same annotation to the sibling provider files for consistency.

I widen the class to internal, not public. Other files in the module need it, but it should not leak into the public API. The property's getter gets @get:JvmName("authenticationRequired") so its JVM name follows Kotlin style instead of the upper-case key.

The lazy initialisation stays as it is, and the resource content should not change. A test should check that the id, key and per-locale byte offsets and lengths are unchanged, and that repeated reads return the same instance.